The storage and locale jobs in this package still build against the old scheduler and storage classes in the game-core packages. Their owner type, base-class method names and storage data classes have moved. The scheduler base class and its owner/listener interface now live in a shared animation package, and the storage data classes now live in a stream codec package, each with renamed lifecycle methods. Until these jobs follow suit they no longer compile against the current libraries. Port them so they extend and override the relocated Job API with unchanged behaviour. Slot numbering, ignoring repeated starts, and callback ordering must all stay as they are.

Today GameStorageSaveContainerJob imports Job, Owner and GameStorageData from the com.teltatra.game.core packages. It overrides typeName, isDone, isSucceeded, start, onSucceeded and onFailed, and it hooks its owner in through attach. Its update path marks succeeded and calls onSucceeded, or otherwise calls onFailed. It sets done only after the callback, so isDone still reads false inside that callback. Its start guard ignores a second call while a save is in flight. init shifts the caller's slot by one because storage slot 0 holds the info record.

The base Job now comes from com.teltatra.animation, and the owner role is JobListener. GameStorageData comes from com.teltatra.stream.codec. The overridable methods have become getName, isReady, isFinished, onStart, onComplete and onFailure, and registration is setListener. This is a straight rename mapping. I could keep local shims with the old names that delegate to the new ones, but that leaves two vocabularies in every job and hides whether the @Override annotations really bind. Renaming in place lets the compiler confirm each override.

The mapping has to preserve semantics, not just names. isReady must keep returning done and isFinished must keep returning succeeded. The update path must call onComplete and onFailure before done is set, so the comment about ordering stays true. I'll leave the wording of the existing comments alone, even where they still say start() or onSucceeded. The same port applies to GameStorageLoadContainerJob, LocaleLoadInfoJob and LocaleSaveInfoJob, which share this shape. Callers of create and init probably pass an Owner today and need a look, so they hand over a JobListener instead.

A test should pin down several things. init(owner, 0, data) must target storage index 1. A second onStart while saving must not launch another write. The listener set via setListener must receive onComplete on success and onFailure on failure, and isReady must still report false during that callback and true afterwards.